The song download service is hard to read and maintain. Its imports give Realm, RxJava, Fuel and the Result type short, unclear aliases, and almost every call goes through one-letter methods. Nobody can tell from the code which items are queued, what a query filters on or how success and failure are told apart. It should use the libraries' normal, readable API, in step with the other screens and services being reworked. Behaviour must stay the same: unfinished downloads are queued and fetched one at a time, with progress notifications, and each result is stored.

The service keeps a lazily built results set of download items and registers itself as the collection change listener in onCreate. In onChange it picks the first item and starts a download if that item is not already downloading. It stops the foreground notification when nothing is left. When an insertion arrives while more than one item is queued, it only refreshes the notification. For SoundCloud songs it fetches a stream URL and observes it on the main thread. For other songs it streams the file with Fuel, writes progress through a fresh Realm instance that `use` closes, and on completion branches on the two Result cases.

Almost none of that can be read from the calls themselves. `Realm.p()`, `.c(...)`, `.b("state", ...)`, `.e()`, `disposable!!.b()`, `observable.a(...)`, `Result.c_2` and `Result.b` are unclear names, and the imports alias whole classes to single letters. The worst case is the query that builds downloadedItems. The call does not say which comparison it makes against DownloadState.SUCCESS. I read the service's intent as queueing every item that has not yet succeeded, so I'm writing it as notEqualTo on "state" with findAll. That needs checking against the model, because it decides the whole queue.

I'll map each call to the library's documented name: getDefaultInstance, where/findAll/findFirst/equalTo, isDisposed, subscribe, observeOn(AndroidSchedulers.mainThread()), Fuel.download with fileDestination, progress and response, Result.Success with get() and Result.Failure with error, addChangeListener/removeChangeListener, and deletions/insertions on the change set. I'd rather not keep the aliases and only rename them at the import. The classes would then read well, but the one-letter methods would stay. Other parts of the app, such as the now playing fragment, are getting the same treatment, so the service should match them.

The control flow has to stay as it is. The request still starts only when disposable is null or already disposed, so a running fetch is never doubled. The isValid check before writing to an item that may have been deleted mid-download must remain, and so must the delete on failure. The listener must still come off before realm.close() in onDestroy. The per-callback Realm opened inside progress must still be closed by use and must not touch the service's own instance. The first()!! calls assume a non-empty result, and the surrounding size and isEmpty checks guard that.

Two spots depend on the model and on a neighbouring class. onChange compares the item's state with DownloadState.DOWNLOADING, so it needs the accessor that returns the enum, which I'm writing as getState(). enqueue resets an existing item by setting the raw state field to IDLE.ordinal, so RealmDownloadItem probably has both an int `state` field and an enum getter. I still need to look at it to be sure the names line up. UIConfigRepository now has a private constructor, so the API key probably comes through a getInstance() accessor. I should confirm what it exposes. The extension helpers (createDownloadedItem, getDownloadedItem, updateState, delete) and the build's dependencies on the Fuel, Result and RxAndroid packages also need a check.

A test should cover several things. The queue query must leave out SUCCESS items and keep IDLE, DOWNLOADING and failed ones. enqueue on a song already in the queue must reset its progress to 0 and its state to IDLE, not create a second item. onChange with a single non-downloading item must start a download. An emptied queue must stop the foreground notification. A success on an item deleted mid-fetch must not write to it. A second trigger while a request is still running must not start another subscription.